VIP state on VipViewModel is reached through a tangle of names: vipLiveData, vipState, vipStateChanged, get() and getInstance(), and isVip() alongside the isVip property. Callers should use one accessor, one status stream and one check for every VIP read, so the call sites stay consistent.

In ExtraCardLayout, the VIP badge observes VipViewModel.getInstance().vipLiveData. updateVipVisibility reads that same field's value and shows vipIcon when it is true, or INVISIBLE when it is false, so the slot stays reserved. The trouble is in other callers. Some use get() and others getInstance(), and they reach for vipLiveData, vipState or vipStateChanged. It is hard to tell which of these are the same stream. I am settling on getInstance().vipStatus for the state, vipEvent for the change notifications and isVipUser() for the boolean check.

In this file that means renaming both the observe call and the value read. The behaviour stays the same: the observer still just re-runs updateVipVisibility, and the INVISIBLE/VISIBLE choice is untouched. The same rename has to go through every other caller, both Kotlin and Java, including the Java getValue() uses. A compile across the project should catch any old name I miss. A test should check that the badge becomes VISIBLE when vipStatus changes to true and INVISIBLE when it changes to false.